After a successful login, the stored "isMember" preference is wrong. The login request finishes asynchronously, but the flag is saved before the result comes back, so it keeps an old or default value. The saved membership status should match the result of the login that just completed.

Right now `SharedPreferencesUtil.putBoolean(this,"isMember",isMember)` runs right after the async login request is started. The success and failure callbacks set `isMember` and the related preferences later. So the saved value is whatever `isMember` held before the response arrived. On a fresh successful login it is probably false, or it is left over from an earlier attempt.

The fix is to move the write into each callback. In the success path, I write it after the NickName and other preference handling. In the failure path, I write it right after `isMember = false`. I could instead read the flag later from another preference, such as the token, but the field is already set correctly in both callbacks, so saving it there is the smallest change. A test should log in against a successful response, wait for the activity to finish, and assert that "isMember" reads back true alongside the token and MemberCode. I should also check whether other readers of "isMember" assume it is written synchronously.